The Box2D-to-pixel scale (100 pixels per metre, with 0.01 as the reverse) is typed as a bare literal in every actor class that syncs its sprite to a physics body. Changing the scale means finding every copy, and one missed copy misplaces sprites. The conversion factor should be defined once and used from one place everywhere.

In Enemy, the bounds set at construction and the per-frame setPosition in act both multiply body.getPosition() by 100f and subtract half the actor size, so the sprite is centred on the body. The visibility check in act multiplies getHeight() by 0.01f to turn pixels into body units. That check compares the body's y plus half its height against 0 minus 0.2 of the camera viewport height. Player, PhiTieuEnemy, PhiTieuPlayer, Kiem, House and the UserData base repeat the same 100 and 0.01 literals. The only tie between the two directions is the comments. The plan is to add a world-scale factor and a box-scale factor to Constants and reference them in all these places. A single constant with inline division would also work, but a named multiply for each direction keeps the expressions close to their current shape.

The numbers have to stay exactly the same, so the world factor must be 100 and the box factor must be 0.01. The comparison operators and the 0.2 viewport fraction stay as they are. Kiem doesn't import Constants yet and needs the import. The Enemy change probably needs no new import, because the class probably already uses Constants, but I should confirm that. House also has a hard-coded 67 px strip width, which is worth naming while I'm in there. A test should check that a body at x 2.5 with an actor width of 60 still places the actor at x 220.